The navigation drawer code is hard to read and maintain: its entries and the drawer itself are typed with unclear short names and built with cryptic one-letter method chains. It should be written against the drawer library's public API (Drawer, PrimaryDrawerItem) instead. The drawer test must keep proving that every entry still works. Each of the first ten rows should open its screen or link, and the eleventh should show the "Developed by" dialog.

Today the drawer test finds the drawer as a ListView under android.R.id.list and clicks rows with Robolectric's performItemClick. Once DrawerBuilder holds a real library Drawer and PrimaryDrawerItem fields, the entries render in the library's RecyclerView, R.id.material_drawer_recycler_view, not in a ListView. The old lookup would then fail. A RecyclerView has no item-click helper, so the test has to reach each row's view and click it directly. The builder chains also become the named library calls: withName, withIdentifier, withIcon, and the color setters.

I'll add a small helper that takes the RecyclerView and an adapter position and returns that row's itemView. A RecyclerView only creates view holders for rows that are laid out, so rows far down, up to position 10, may have none. findViewHolderForAdapterPosition would then return null. The helper calls scrollToPosition first and lets the main looper run briefly with idle(50) before asking for the holder. Clicking the itemView goes through the library's own click handling, which is what a user triggers. I still need to check that the item order matches the targets array with no header row shifting positions.

The test should confirm that positions 0 through 9 start, in order, Master, ProfileActivity, PromotionActivity, InviteFriends, ContactUs, the three web links, AboutUs and ChangeLanguageSettings. It should also confirm that position 10 opens an alert dialog titled with DevelopedBy_st.